The disconnected screen and the connected screen still import `R` from `ai.name.stopss` and take their binding classes from a bare `databinding` package. Neither matches the app's `com.sylazo.vpn` namespace, so the screens cannot resolve their resources or bindings. They should use the app's own package so the activities build again and keep their transition animations.

`DisconnectedActivity` currently imports `ai.name.stopss.R` and `databinding.DisconnectedBinding`. It also uses fully qualified `ai.name.stopss.R.anim.pull_out_to_bottom` in `overridePendingTransition` and `ai.name.stopss.R.anim.slide_in_fade` in `startEntryAnimation`. The app's DTOs already sit under `com.sylazo.vpn`, and its binding classes are being placed in `com.sylazo.vpn.databinding`. They take `R` and `BR` from `com.sylazo.vpn`, and a binder mapper there maps `R.layout.disconnected` to `DisconnectedBinding`. The old references therefore point at packages that don't match.

I'll repoint the `R` import, the binding import and both qualified anim references to `com.sylazo.vpn`, and leave the logic as it is. I'm keeping the fully qualified anim references rather than simplifying them to `R.anim`, so the edit stays a plain rename. `ConnectedActivity` needs the same edit. I still need to look at any other screens or resources that reference `ai.name.stopss`. A test should check that the disconnected screen inflates through `DisconnectedBinding`, and that the exit and entry animations resolve.